The interstitial ad code in SearchActivity calls the ads SDK through unclear one-letter methods: i() to display an ad and AdRequest.Builder().d() to create a request. These calls probably do not match the SDK's public API. They are hard to read and break easily. The code should call the SDK's standard display and request-building methods, with no change to when ads load or show.

Right now, onBackPressed checks Constants.isAdsEnabled and adInterstitial.b(), then calls adInterstitial.i() and attaches a listener afterwards. Ad requests are made with new AdRequest.Builder().d() in two places: the onResume reload, which runs when b() is false, and the setup that creates the InterstitialAd with SECOND_INTERSTITIAL_ID. The other calls in this file, apart from b(), already use readable names: setAdUnitId, loadAd and setAdListener. That leaves these two unclear names, along with b(), as the odd ones out. The fix is to replace them with show() and build(). The same replacement is needed wherever these names appear in the other ad call sites, such as the banner helper and the call, splash and privacy screens.

I keep this to a straight rename so behaviour stays put. The listener is still attached after show(), and leaveScreen still runs only from z(). The comment that mentions i() has to say show() instead. I am not touching b() or the z() callback here, but they still need a look. A test should check three things: a back press with a loaded ad calls show(); a back press with no loaded ad skips show(); and onResume sends a new built request only when b() is false.